The guest book editor screen no longer builds against the rest of the app. The sticker undo/history classes, the bitmap loading library, the file helpers, the database lookup and the text/colour/font dialog callbacks it uses have all moved to newer versions with different names, and the old ones are going away. The editor should compile and behave as before on the current APIs. Saved pages must load with stickers in the same place, size and rotation. Undo must keep working, sticker images must appear once loaded, and temporary files must still be cleaned up.

The activity depends on several older APIs. It takes StickerAction, StickerSnapshot and StickerUtils from the history package. It loads sticker bitmaps through ImageLoader.getInstance(this) with a BitmapLoader.BitmapListener, using loadBitmap for remote thumbnails and loadLocalBitmap for picked files. It removes temp files with FileUtils.deleteFiles and finds strangers with getStrangerByNumber. It also reads accessors such as getHeight2, getImageUrl/getLocalPath on image stickers, and getFont/getColor on the content info. Those are being replaced: the sticker history now lives in app.editor2, image loading in app.image5, and the dialogs call back through onTextEntered, onColorPicked, onFontPicked and onDialogDismissed. So this is mostly a port. The point I care about is that the page format stays exactly as it is.

Most of the work is mechanical renaming, but each rename has to mean the same thing. StickerAction now takes setLayer and setAction, and snapshots take setVertices for the transformed corners. Sticker height comes from getHeight. On image stickers the remote URL now sits in the text field and the local path in the secondary text. The upload rule keeps its logic: upload only when the URL is empty and a local path exists, then store the returned path back as the text so a second save does not upload again. Rotation is saved with StickerUtils.roundTo on the radians, to three decimals, in marginBottom, and read back with toDegrees. That pair has to round-trip, because a mismatch would quietly rotate every saved sticker. The comment next to the save still names parseRotation, so I should check it. Colour is written with toHexColor.

For bitmaps I could call the new app.image5.ImageLoader directly at both call sites. Instead I want one private helper that takes a source, which can be a URL or a local path, plus a width and height, and builds a RequestOptions with override(width, height). The old code had two entry points, one for remote and one for local; the new loader seems to take either through loadBitmapWithOptions. The helper also moves onLoadFailed and onResourceReady onto the main thread with runOnUiThread. The listeners touch the sticker and call stickerView.invalidate, and I can't be sure the new loader calls back on the UI thread. onLoadStart is passed through directly. GlideException and Bitmap must be imported in this file, so I need to check that.

Some edge cases stay the same on purpose. A sticker is added to the view, and recorded for undo, before its bitmap arrives. If the load fails, the sticker simply has no bitmap. For a newly picked image the ADD action is still recorded before the local path is set. Temp file cleanup now loops and calls FileUtils2.deleteFile(this, path) for each path, because the new helper works one file at a time and needs a context. It still runs only when the list is non-empty.

Beyond this file, the dialog interfaces must really declare the renamed callbacks, or the overrides won't compile. The database helper must expose getStrangerByPhone. The content info must provide getPrimaryName and getSecondaryName as the default font and colour. BackgroundSelectListener now lives in the listener package with onBackgroundItemSelected, and the activity's implementation needs a look.

Tests should pin down a save-then-load round trip. Rotation, width, height and the top-left position must come back unchanged, and an already uploaded image sticker must not upload again. Undo entries for move, scale and bring-to-top should hold the right before and after snapshots. A loaded bitmap should reach the sticker on the main thread. Temp files should be gone after the editor closes.